The image download callbacks don't agree. Each screen that starts a DownLoadImageService overrides a different set of method names: onSaved, onDownloaded, onFailure, onBitmapReady, onDownloadStart and others. Because of this the listener and the screens can't compile against one shared contract. Every caller should implement one common set of success, file-saved and failure callbacks.

This activity builds a DownLoadImageService with an anonymous ImageDownloadListener imported from the download package. It overrides onSaved(File), onDownloaded(Bitmap) and onFailed(). The other screens use signatures that differ from these and from each other. ProfessionalDetailsActivity uses onDownloaded(File), onFailure and onSuccess. OfflineCardActivity uses onBitmapReady and onFileSaved. TipDialogFragment uses onDownloadStart and onDownloadComplete. None of them share a contract with the service. I'm defining a single listener in the listener package with onDownloadSuccess(Bitmap), onFileDownloaded(File) and onDownloadFailed(), and pointing every caller at it. I'm not adding per-screen adapters, because they would keep the drift alive.

Here I only need to change the import and the three override names. The bodies stay empty, so behaviour in this screen is unchanged. The existing comment still applies: the service calls back on its worker thread, so any future body must post to the UI thread before touching views. A compile check across all callers pins this down. A test of the service would check two things: a fetched and saved image calls onDownloadSuccess and then onFileDownloaded, and a missing bitmap or a failed save calls only onDownloadFailed.